On the J53 reperfusion bleeding-event form, a bleeding type chosen after SAH-1型 in the picker is not stored under the code the form uses when it reads the value back. Reopening the form then shows a different type than the one picked. The wanted outcome: SAH-2型 is stored as 4 and shows again as SAH-2型 on reopen. Saved clinical records must match what the user entered.

Only a test is being added here. It fixes the expected behaviour of the J53 bleeding event form, RSBLSJActivity. The flow is: the user says yes to a bleeding event, enters a time in et_rsblsjsj, chooses rb_blsjlx1, then opens the et_chuxue picker and picks item 5, which reads SAH-2型. When the form is saved, ChuXueLeiXing in the ZaiGuanZhu row for the ZGZZL_HZID patient should hold "4". Opening a fresh instance of the form should show SAH-2型 again. The write path and the read path for this field need to agree. My guess is that the save code turns the picker position into a code some other way, maybe by writing the index itself or with an off-by-one after SAH-1型, while the load code maps codes back to labels with a different table. I still need to read both the save mapping and the load mapping in the activity before deciding which side is wrong.

The test checks three things: the label shown right after picking, the stored code "4", and the label after a reload. Checking only the stored value would not catch a mismatch on the read side. The test saves with saveAndWaitForClose and reads the row with only(). That way it depends only on the shared table contract and not on how the activity works inside. Setting et_rsblsjsj requires importing TextView. The round-trip check means any later change to the code table has to keep both directions in step.